On the GMG promo screen, swiping between pages is not always recognised as a swipe. A leftward drag, or any drag slow enough that each move step stays small, is apparently still treated as a tap when the finger lifts. Users can open a link or page by accident when they only meant to scroll. Any horizontal drag that moves more than a few pixels from where the finger went down should count as a movement, in either direction and at any speed. Also, the asset text files read by this screen are never closed after reading, and they should be.

In the touch handler, ACTION_DOWN stores the finger's X in mTouchX. On ACTION_MOVE, while the camera centre stays between minLargeur and maxLargeur, I compute mTouchOffsetX as the current X minus mTouchX and set enMvt only when that offset is greater than 5. This has two problems. The test is signed, so only a finger moving right can ever set enMvt, and a leftward swipe never does. mTouchX is described as a relative offset between moves, so it is probably refreshed on each move. That would make the offset a per-event delta, and a slow drag that never jumps more than 5 pixels in one event would never register either. enMvt probably decides on release whether the gesture was a tap, which explains the accidental taps.

I want the flag to reflect how far the finger has travelled since it went down, not since the last event. So I keep a separate field holding the down position, set it next to mTouchX in ACTION_DOWN, and on move compare the absolute distance between the current X and that start against the same threshold of 5. mTouchX and mTouchOffsetX keep their current role of driving the camera displacement. Reusing mTouchX for the threshold would break the incremental camera movement. Just adding Math.abs to the existing offset check would fix the direction but still miss slow drags.

Separately, both file reads in this class leak their readers. The loop that fills textes from each .txt page opens a BufferedReader and never closes it, and the method reading PATH_GMG_TXT does the same inside a try whose catch handles IOException. I'll switch both to try-with-resources. In the second one, the resource goes in the existing try header, so the catch stays unchanged. The documented behaviour, where a missing first line or URL line throws outside the IOException catch, stays as it is. The first read sits inside some enclosing error handling that I still need to check, but closing the reader should not change what is thrown. One of the other file changes here seems to apply the same stream-closing fix elsewhere.

A test should pin down that a drag going left by more than 5 pixels from the down point sets the movement state, and that a drag made of many moves of 1 or 2 pixels each does too. A press and release without travel beyond 5 pixels must still count as a tap.